When the gameplay-hours screen fails to load its game categories, the user sees nothing useful: the loading shimmer is left going and there is no way to try again. A failed request should stop the loading placeholders and show the network-error layout with its retry button.

Today the category observer in GamePlayHoursFragment only handles Resource.Success. On success it stops shimmerTop, hides it, shows friendsList, submits the categories and goes on to fetch the gameplay list for a category. Any other resource state falls through untouched. So when the category request errors, shimmerTop keeps animating, and shimmerBottom, which is probably started by showCategoryShimmer, also never stops, because the list fetch that would normally clear it never runs. There is a networkErrorGameCategory include in the binding, which seems to be the intended retry layout, but nothing makes it visible.

I'll add an error branch that stops and hides both shimmers and sets networkErrorGameCategory.root visible. The success path should also hide that layout, so a retry that succeeds doesn't leave the error on screen. Whether btnRetry is already wired to re-request categories still needs a look. If it isn't, I'll hook it up. A test should make the play-duration categories endpoint fail, then check that the error layout is shown and neither shimmer is. After that it should tap btnRetry and confirm the endpoint is requested again.